Fragment navigation calls in the click listeners use a generic `navigate` name on the base fragment. That name is vague and easy to confuse with other navigation APIs. Navigation helpers and bindings are being renamed to clearer, intent-revealing names. The login and create-account click handlers must keep routing to the same destinations after the rename.

In ActionClickListener, case 4 casts the target to CreateAccountFragment and calls `navigate` with the create-account-to-login action id. Case 5 takes the LoginFragment's view model and sets its OTP state to FORGOT_PASSWORD. It then calls `navigate` with the login-to-forgot-password action id. Alongside this, the base fragment's navigation helper takes on a clearer name. Other helpers and view-binding ids are getting descriptive names too: progress dialog creation becomes `showProgressDialog`, and the pin and BMI inputs get names like `pinInput`. Any call site still using the old `navigate` name would stop compiling.

I only change the method name at these two call sites. The action ids stay the same. The order in case 5 stays the same: the OTP state is set before navigating, so the forgot-password screen sees the right action. The `createAccountValue` local and the default branch that dismisses a dialog are left alone. I still need to search the rest of the project for remaining `navigate` callers on BaseFragment subclasses. A test should pin down that each click still reaches the same destination and that the OTP state is set first.